The alarm scheduling class is hard to read and maintain. Parameters have meaningless single-letter names (c, D, d, i) that also appear in the Javadoc, magic values stand in for platform meanings ("alarm" for the alarm service, 0 for the wake-up alarm type) with comments explaining them, and there is an unnecessary cast when reading the clock list. The class should be cleaned up so names and constants say what they mean. Scheduling, updating and cancelling must behave exactly as before: same alarm type, times, request codes and extras.

Right now AlarmScheduler takes a Context named c and asks for the alarm service with the literal string "alarm". A comment notes that this is the value of Context.ALARM_SERVICE. The add, update and disable methods take a ClockBean named D or d. The id that saveClock returns is held in a local called i. Both am.set calls pass 0 as the alarm type, and a comment explains that 0 means RTC_WAKEUP. In rescheduleAll, each element of the list from getBeanList is cast to ClockBean even though the list is already typed as ArrayList<ClockBean>, so the cast does nothing. The Javadoc tags repeat the meaningless names, @param D and @param d.

None of this is a bug. It is a readability problem. Whoever reads this class has to trust the comments to learn what "alarm" and 0 stand for. The single-letter names tell you nothing about what flows where, which matters most in addAlarm. There, the saved id does two jobs: it is the "_id" extra and it is the PendingIntent request code. Calling it id makes that double use plain to see.

So I use the framework constants, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, in place of the literals. The comments say these literals equal those constants, so the values passed at runtime do not change. Once the constant is used, the comment about "alarm" is no longer needed. I keep a shorter version of the comment on the am.set call in addAlarm, because the point that the time is wall-clock millis and that the device wakes is still worth stating. I rename the constructor parameter to context, each ClockBean parameter to bean, and the local to id. I fix the @param tags to match, and I drop the redundant cast.

I am deliberately leaving the logic alone. Some of it reads oddly. updateAlarm and disableAlarm use getHour() as the request code and the "_id" extra, and getMinute() == 0 appears to mean "enabled" while setMinute(1) disables the alarm. Why the accessors are named this way is unclear, and it deserves a separate look. Changing it here would turn a pure rename into a behaviour change, and it would touch whatever CallAlarm and DataManager expect. The same goes for the 0 flag passed to getBroadcast in disableAlarm. The explanatory comments about request codes and FLAG_UPDATE_CURRENT stay as they are.

Every change stays inside this class. The parameter names are not part of any call signature, so callers need no changes. The constructor still takes a Context, and the methods keep their names and types. The odd extra indentation in front of the am.set calls is cosmetic, and I don't need to touch it to get the result I want. The sections of the file that sit between these methods need no edits for this.

A test should confirm that behaviour is identical. With a mocked AlarmManager, addAlarm should call set with type RTC_WAKEUP, the bean's timestamp, and a PendingIntent whose request code and "_id" extra both equal the value saveClock returns. updateAlarm should re-arm only when getMinute() is 0, using getHour() as the key. It should also still save the row when getMinute() is not 0. disableAlarm should cancel the matching PendingIntent, set the minute to 1, and persist the bean. rescheduleAll should iterate the typed list just as it did with the cast.